The theme download test only checks that the theme shows up in the manager's installed list. It never checks that the tab actually swaps its grid entry for the installed theme. A broken swap would still pass. The test should open the swapped entry and confirm it carries the installed theme's data, so regressions in the tab's refresh are caught.

Right now, after the download succeeds, the test polls with waitFor until getMyThemeById(1002) is non-null. It then idles the main looper and reads the use_it button text, expecting "make". That wait repeats what the assertions just before it already establish: getMyThemes().get(0).themeId is 1002, and the success notice was sent. The comment says the tab swaps the list's entry, but nothing checks the grid itself. So if the adapter kept the stale downloadable ThemeInfo, the test would still pass.

I'll drop the redundant wait and keep ShadowLooper.idleMainLooper() so the tab processes the broadcast. Then I'll tap grid position 1 and pull the ThemeInfo extra from the next started activity on host. The test should pin down that this entry is the installed theme, through iconUrl "icon.png" and getComposeInfo().imageCount of 2. The button-text check stays the same, just with Button imported instead of fully qualified. Position 1 and these field values have to match the fixture set up earlier in the test, and I should confirm that before relying on them. Tapping through the UI is a closer test than inspecting the adapter directly.